The sort-bar binding for the fragment and its sibling bindings call the data-binding runtime through short names like A0, y0, D0, H0, u0, v0, C0, I0, J0 and a type called h1.b_2. Nobody can tell which lifecycle hook is which, what an override is meant to do, or whether a change keeps the binding contract intact. These bindings should read and override the standard data-binding API by its documented names, with the same behaviour: same flags, colours, arrows, visibilities and included empty-state view. That way the code can be reviewed and maintained against the library documentation.

Today FragmentSortBinding extends BaseListBinding2 and gets everything from the data-binding runtime through names that say nothing. The constructor maps the 13 view slots with W.i.C0, links the included empty-state binding by writing its field n, then calls I0 and A0. A0 sets dirtyFlags to 0x8, resets the include and calls F0. y0 reports pending work, D0 reacts to field changes, and H0 passes the lifecycle owner down. u0 does the actual binding and ends by calling v0 on the include. Inside u0, colours come from W.i.x0 and drawables from com.bumptech.glide.d_2.q. The load-more Boolean is unboxed through W.i.G0, and LiveData is registered through J0. The logic works. The trouble is that I can only guess what each name means from how it is used.

From how they are used, I can match each one to the ViewDataBinding API. A0 is invalidateAll, y0 is hasPendingBindings, D0 is onFieldChange, H0 is setLifecycleOwner and u0 is executeBindings. On the include, v0 is executePendingBindings. F0 is requestRebind and I0 is setRootTag. J0 is updateLiveDataRegistration, C0 is mapBindings and x0 is getColorFromResource. G0 is safeUnbox. h1.b_2 with its D call is ViewDataBinding.IncludedLayouts with setIncludes. The d_2.q drawable lookup is AppCompatResources.getDrawable. Writing the child's n field directly becomes setContainedBinding. I am renaming calls and override names only. The masks, constants and control flow stay as they are, so the bound values cannot drift. I considered adding explanatory comments next to the old names instead. That would leave every reader still translating in their head, and @Override against meaningless names proves nothing about which hook is which.

The overrides only compile if the base classes and the included binding types expose these same names. BaseListBinding2, StateEmptyViewBinding and the other bindings in this package have to move together. The same is true for GoodsSortBinding, SortOptionsBinding and RefreshRecyclerStateBinding, which follow the identical pattern. Their signatures must match the library's exactly; for onFieldChange that includes the parameter order, which I need to check in each class. mapBindings takes the binding component first, and I pass null there as the public constructor has none. SortOptionsBinding's constructor should take a DataBindingComponent instead of W.c_2. Some comments still mention C0, A0 or u0, and I should look at those so they don't point at names that no longer exist.

There are a few edge cases where behaviour must hold. safeUnbox has to treat a null or missing load-more LiveData as false, as G0 did, so the 2097152L branch is still chosen. setContainedBinding has to link the include the way assigning n did; otherwise the include's invalidations won't reach this binding. invalidateAll still sets 0x8, which lies inside both the sort mask 0xd and the load-more mask 0xe, so a full rebind refreshes both groups. hasPendingBindings still counts the include's pending work.

The resource ids stay put. 2131035021 and 2131035011 are still the selected and unselected label colours. 2131165609 and 2131165610 are still the two arrow drawables. The arrow visibilities still use 4 for INVISIBLE, so a hidden arrow keeps its space in the bar.

A test should inflate the fragment's layout and feed the view model's sort-type LiveData each SearchFilter value. It then checks the four label colours, which arrow drawable is set, and which arrows are visible after executePendingBindings. It should also set canLoadMore to true, false and null, check the scroll and recycler visibilities, and confirm that null behaves like false. Finally, it should check that hasPendingBindings turns true after the include is invalidated, and that setting a lifecycle owner reaches the included empty-state binding.